The TIFF raster converter base class is out of step with the reworked options API and with the strip and tile decoders built on it. It still calls the old accessor names for bits per pixel, per-channel bit depths, the extra-samples count, the palette and tag arrays. It also exposes nothing about tiling, even though the frame and strip decoders now read tile layout and tile size from it. I want it to use the current options API and give the decoders what they need, so strip and tiled images decode through one shared path.

Today the constructor reads strip offsets and byte counts through `getTagValues(273)` and `getTagValues(279)`. When it meets tag 324 or 325 in the tag list, it switches to the tile offsets and tile byte counts, but it keeps no note that the image is tiled. Throughout the class, `getBitsPerSample()` means total bits per pixel and `getChannelBits()` means the per-channel array. The extra-samples check goes through `getExtraSamples()`, and premultiplied-alpha detection in `isDataDeflated` needs `hasAlpha`, `isAlphaPremultiplied` and an extra-samples value of 1 all at once. The options type has since moved to clearer names. `getBitsPerPixel()` is now the scalar, `getBitsPerSample()` is the per-channel `int[]`, and there are `getExtraSamplesCount()`, `hasExtraSamples()`, `getPalette()` and `getCachedLongArray()`. The converter has to follow.

The rename is mechanical, but I must read each call for its meaning, not its old name. Every scalar `getBitsPerSample()` passed to a converter constructor, checked against 16, 1, 2, 4 or 8, or used as `sampleBits` becomes `getBitsPerPixel()`. Every `getChannelBits()` that feeds `sampleSize` becomes `getBitsPerSample()`. A careless search-and-replace would swap the two meanings and quietly break every `sampleSize[i] & 0xFFFF` check. The zero guard at the top of the constructor also moves to `getBitsPerPixel()`. Its exception text stays "The bits per sample are not defined."

The decoders drive the other part. The frame decoder's tile initializer reads `owner.tileWidth` and `owner.tileHeight`. The strip decoder branches on `this.tiled` and walks `owner.stripOffsets`. The chunky strip decoder calls `owner.createPixelSource(...)`. Recomputing tiling in each decoder would repeat the tag scan, so I keep it in the place that already sees tag 324. When that tag turns up, I set `tiled` and fill the tile width and height from `getTileWidth()` and `getTileLength()`, cast to int. The factory method takes the name `createPixelSource`, which is what it returns. Those decoders also call `owner.getCompression()`, so I add that accessor. It returns the same `bitsPerSample` field that `getBitsPerSampleCount()` returns, and that field is now filled from `options.getCompression()`. The two getters will then return the same compression value. I don't want to rely on that, and the remaining callers of `getBitsPerSampleCount()` need a look.

For `isDataDeflated`, I need to fit the new options surface. The test becomes `hasExtraSamples()` together with `getExtraSamplesCount() == 1`. That drops the separate alpha and premultiplied flags, so I should confirm the new count carries the same meaning as the old extra-samples value. Otherwise images that used to skip unpremultiplying would start to go through it. In the strip loaders, the call that follows `isDataDeflated` is `unpremultiplyArgb`, and that needs checking too.

Edge cases: a tiled file whose tag list holds tile offsets (324) but no tile byte counts (325) keeps the strip byte counts from 279. That behaviour does not change, and it deserves a test. A file with no tile tags leaves `tiled` false and the tile sizes at zero. In the palette path, a missing palette must still throw "The color map is not defined in the palettized image." once the lookup goes through `getPalette()`.

Tests should cover several points. A stripped image reports not tiled and uses the offsets from 273. A tiled image reports tiled with tile dimensions from the tags and uses the offsets from 324 and the byte counts from 325. RGBA, CMYK and 16-bit images with one extra sample choose the same premultiplied converters as before. A grayscale image at an odd bit depth still throws the single-channel message when `getBitsPerSample()` has more than one entry. Zero bits per pixel still throws at construction.